The Order entity holds a single amount under two names. It has getTipAmount/setTipAmount, and it also has getServiceTax/setServiceTax, which read and write that same tip field. Anyone reading the class or its callers reasonably assumes these are two separate charges. Setting one silently overwrites the other. I want Order to expose this amount under one name only, service tax. Callers should have exactly one way to read and write it, so order totals and breakdowns are not built on a misleading name.

Today Order stores the amount in a private tipAmount field. The constructor takes it as a tipAmount parameter, placed between packagingCharges and platformFee. It is reachable through getTipAmount and setTipAmount, and getServiceTax and setServiceTax also return and assign tipAmount. The copy routine carries the value over with setTipAmount(getTipAmount()). So there is no separate service tax at all. The naming makes it look as though there is, and code that uses both pairs of accessors is really touching one slot.

Splitting this into two real fields would change behaviour. Any caller that writes through one accessor and reads through the other currently gets the value back, and two fields would make that quietly return null. Keeping both accessor pairs pointed at one field is what we have now, and it leaves the confusion in place. I will rename the field to serviceTax, keep getServiceTax/setServiceTax as its only accessors, and delete getTipAmount/setTipAmount outright. Deleting them means the compiler lists every remaining caller instead of letting them drift. The constructor parameter keeps its position and is only renamed, so positional callers are unaffected. The copy routine switches to setServiceTax(getServiceTax()).

Callers need updating. MyOrdersBaseAdapter reads order.getTipAmount() when building the order breakdown, and it has to call getServiceTax() instead. Its null-to-zero handling stays as it is. How that local value is labelled there is probably worth a look as well. Any other caller of the removed tip accessors will fail to compile and needs the same switch. I also need to check whether Order is mapped or serialized by field name, for example through AbstractEntity or some persistence or JSON layer. In that case renaming the field could change which stored or transmitted key it binds to.

Tests should pin down three things. A value passed in the service tax constructor position comes back from getServiceTax. setServiceTax followed by getServiceTax round-trips, including null. The copy routine preserves serviceTax on the new Order. For the adapter, a null service tax should still be treated as zero.